The logo print screen, along with the other settings screens in the app, is built on an unclear base class with short letter-named methods (h, a_2, g.a_2, p(), d(), c(), f(), a_4.e and similar). It is nearly impossible to tell what any call does, whether a dialog can be cancelled, or which button a listener is attached to. The screens should be built on the standard Android activity, action bar and alert dialog APIs. The user-visible behaviour must stay the same: the up/home button in the action bar, the print confirmation, and the non-cancellable result alert.

Right now LogoPrintActivity extends h and gets its action bar through p(), then calls d(true) and c(true) on an a_2 object. Its dialogs come from g.a_2, with single-letter setters. Some of them write straight into a_4 fields: e holds the title, g the message, and n the cancel flag. The other activities in this group use the same pattern, sometimes through AlertController.b_2. Nobody can check whether a given letter means positive or negative button, or title or message, without reading the library. That uncertainty is the actual problem.

I'm replacing the base with android.app.Activity and the helpers with android.app.ActionBar and android.app.AlertDialog.Builder. A tidier wrapper around the same obscure types is an option, but it only moves the guesswork somewhere else. The platform classes are also what sibling screens such as LogoSelectActivity and BluetoothSettingActivity are moving to, so one shared vocabulary makes sense. The mapping follows from how each call is used. p() becomes getActionBar(). d(true) and c(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the builder, e, b, d and c become setTitle, setMessage, setPositiveButton and setNegativeButton. f() becomes show(). a() becomes create(), and .dialog is no longer needed because create() already returns the AlertDialog. Setting a_4.n = false maps to setCancelable(false).

There are edge cases. getActionBar() can return null on a plain Activity, for example if the theme has no action bar, so I keep the null check. The result alert has to stay non-cancellable, or the finishOnDismiss path in LogoPrintConfirmListener could be skipped by pressing back. The print confirmation uses a null negative listener, which still just dismisses the dialog. Moving away from the compat base probably also means the themes in the manifest need checking, because compat themes may not suit a plain Activity. Any method overrides that depend on the compat base need a look as well.

The other screens need the same conversion, including any padded custom views; BluetoothSettingActivity can use dialog.setView with spacing values. For tests, I want to confirm the following:
- the print menu item shows a confirmation dialog with the logo print title and message, plus OK and Cancel buttons;
- OK triggers LogoPrintListener;
- the result alert cannot be cancelled and still honours finishOnDismiss;
- the home/up button still works.